When several background jobs touch the shared "series_db" database for the first time at the same moment, more than one SeriesDatabase instance can be built, and one silently replaces another. The app should create exactly one shared database, however many threads first need it at once, so all writers go through the same instance.

Right now UpdateEpisodeWatchedTask, like the other savers and BaseRepository, checks SeriesDatabase.instance for null and then builds the database inside a block synchronized on Reflection.getOrCreateKotlinClass(SeriesDatabase.class). That has two problems. First, nothing re-checks instance once the lock is held, so two threads that both saw null each build and assign their own database. Second, the lock object is probably not stable: that call likely hands back a fresh class-reference object each time, so callers may not even share a monitor. I'll lock on SeriesDatabase.class, which is one object for everyone, and re-check instance inside the block before building. The outer null check stays as the fast path. Dropping the Reflection call also makes its import unused, so I remove it.

The same inline block is copied into ShowUpdateTimestampSaver, EpisodeListSaver, RecentShowMarker, SeriesInfoSaver, ShowAirChecker and BaseRepository, and every copy has to change the same way, or the mixed locking keeps the race. Whether the instance field is volatile still needs a look, since this double-checked pattern depends on it. A test should start many concurrent first callers and check that they all get the same instance and that it is built only once.